The shared logger's caller prefix is unreliable. It reads a fixed stack position, so which class and method appear in front of a message depends on how many wrapper layers sit between the public logging call and message formatting. Every public logging method should report the real calling class and method, and the test should check that exact text.

The test for the shared logger only checks the message loosely. It matches the thread name, then any word, then any non-space token, then "> hello". This passes even when getClassName and getMethodName pick up AMLogger's own frames or the wrong caller. The cause is in AMLogger: both helpers index fixed stack slots, 5 for the class and 6 for the method, so adding or removing a wrapper moves what gets reported. I am replacing that with a walk from the bottom of the stack up to the outermost AMLogger frame and then taking the frame just past it. That makes every public method report the same caller. I prefer this to simply retuning the indices, because new indices would break again the next time a layer is added.

With the logger fixed, the test should pin down the exact string: the thread name in upper case, then "AMLoggerTest", then "sharedLoggerPrefixesThreadClassAndMethod > hello". If the frame lookup drifts again, this assertEquals fails with a readable diff. After the change assertTrue has no remaining users in the test, so its import goes too. One edge case: if no AMLogger frame is found, the index runs out of bounds. The existing catch turns that into an empty name, which keeps the current fallback.